The app has no way to show games organised as channels: the user's own followed channels in their chosen order, a set of trending games, and every other game grouped by first letter. Users also cannot reorder their channels, or follow and unfollow games in bulk. Add this so the game channel page can load, edit and save a user's channels.

Today the API interface only has per-game calls such as favoriteGame, which posts a single game_id, and nothing that returns grouped channel data or accepts several game ids at once. The new channel page needs three server calls. The first is a GET of the channel groups, returned as a list of GameChannelEntity, which is why it is typed RootWrapper<Any, GameChannelEntity>: the payload is the list side, not an object. The second is a POST that saves the order of "my channels". The third is a POST that follows or unfollows games. I add bulk calls rather than reuse favoriteGame, because bulk edits from the channel editor would otherwise mean one request per game and the saved order would not be atomic.

Both POSTs take game_ids as a single comma-separated string rather than a list field, because order matters for sorting. followGames also takes a type string, "0" to follow and "1" to unfollow, where an empty id list clears everything. The model layer needs request codes 1–3 wired up. The presenter must dedupe games that appear in both the trending group and their letter group. A test should confirm that the field names game_ids and type are sent exactly as expected.